When the congratulation that appears after reaching the day's cups is closed with the back key, it disappears from view but the dialog fragment stays behind in the activity. It should be gone for good, exactly as when it is dismissed any other way. Otherwise a stale congratulation can linger and come back or get in the way later.

The congratulation is a DialogFragment, and the existing tests reach it through the `congratulation(activity)` helper once `MainScreen.addCups(activity, 9)` hits the target. The back key is handled by the dialog itself. My guess is that our code only hides or cancels the dialog on that path and never removes the fragment, so the fragment manager still holds it. I need to read the back and cancel handling in the congratulation fragment before I pick a fix. Whatever I do, the back key should go through the same dismissal as the other close paths, not through a separate hide, so there is a single way for the fragment to leave.

The test drives the whole user path. It sends a `KEYCODE_BACK` ACTION_DOWN and then an ACTION_UP to `getDialog()`, because the key is normally handled on key-up after a tracked down. It then settles with `Fresh.settle()` so the fragment transaction can run. It checks both that `dialog.isShowing()` is false and that `congratulation(activity)` returns null. The second check is the one that catches a fragment left behind.